The profile view model exposes the trust's logo URL under a name that says it is the trust's name. Anyone binding the avatar or reading the code could assume they are getting a display name. The exposed value should be named for what it holds, an icon URL, so that its use is clear.

In YoursViewModel, a private MutableLiveData called trustName is filled from user.trust?.trustIcon and exposed through getTrustName(). The data is right but the label is wrong. The profile binding reads getTrustName() and passes the value to ImageViewKt.loadUrl on the avatar, so it is clearly used as an image URL. The mismatch is only in naming, but it invites someone to later bind it to a text field or to add a real trust name with a clashing identifier. The fix is to rename the field to trustIcon and the accessor to getTrustIcon(), and to keep the assignment from user.trust?.trustIcon exactly as it is. A null trust still gives a null value.

The binding class has to follow the rename: its local variable, the getTrustIcon() call, the LiveData registration at slot 18 and the loadUrl call. Any layout expression or test that refers to trustName probably needs the same update, and I still need to check for those. A test should confirm that after a user is set, getTrustIcon() emits user.trust.trustIcon, and that it emits null when trust is null.